The recently used PIP frames list gets its order scrambled. Each time a new frame is saved, it lands at the front, but the earlier frames flip order. The list should stay newest first, with older frames keeping their order, so recent frames show up where users expect.

When a frame is not already saved, the code appends the new PIPSubCategory to the end of arrayListUsedPIPImages. It then builds a reversed copy of the whole list and writes that copy to Paper under USED_PIP_IMAGES. The stored list is newest first, so it probably comes back newest first when loaded. Appending and then reversing does put the new frame first, but it also reverses every older entry. With each save, the older frames alternate between correct and inverted order.

The fix is to insert the new entry at index 0 and write the list as it is. That drops the copy loop and keeps the in-memory list in the same order as the stored one. The isItAlreadySaved check stays as it is, so duplicates are still skipped. An empty list works the same way, because the insert simply leaves one item. A test should save three different frames in a row, read USED_PIP_IMAGES back, and expect exactly the reverse of save order.